The MFP screen part no longer compiles against the current APIs it calls. The ending popup and the "email sent" popup pass their description text to LydiaPopup.addTitle under the wrong parameter name. The security-flow navigation passes the wrong argument names to navigateToSecurityFlow. These call sites need to match the current signatures so the module builds again, with no change to what users see.

MfpScreenPartImpl builds two popups with LydiaPopup. In the ending popup it calls addTitle with the title first and the description under the name `body`. The email-recovery popup does the same, using forgotten_password_popup_desc_email. On the recover-by-email branch it first calls viewModel.emitIdle and then mfpInternalNavigator.navigateToSecurityFlow, passing `activity`, `reason` and `flowType`. Going by the fix, addTitle probably now names that parameter `description`, and navigateToSecurityFlow expects `context`, `reason` and `flow`, so the named arguments here fail to resolve. Other files are getting the same kind of call-site renames, such as PaymentNavigator and LydiaCardNavigatorImpl, which points to a wider API alignment and not to anything specific to this file.

The smallest correct fix is to rename the named arguments and keep the values and their order. The text resources, the emitIdle-before-navigate ordering and the isFinishing/isShowing guard all stay as they are. I could switch to positional arguments, but named ones read better and catch the next rename at compile time. The proof is mainly that the module compiles. A test could check that the recover-by-email state still emits Idle before navigating with RECOVER_BY_EMAIL and the state's reason. Any other callers of these two APIs probably still need a look.